The room screen has no tests for three behaviours users notice. An intro clip stored on the device should play only when the intro notification is for the room the user is in, and the video should close when it ends. A background image picked from the room menu should be stored and shown, and Cancel should restore the plain chat colour and not bring the image back on the next entry. The policy screen should open on the first entry only. The user-room screen has the same background and policy behaviour, so the checks should be shareable between the two screens' tests.

Today the room screen's tests cover joining, leaving and the context menus, but not the intro clip, the background menu items or the one-time policy screen. These paths involve a push message, the main looper, a picker result, a file copy and shared preferences. Regressions there would go unnoticed. I want one test in the room screen's test class that walks through all three in the order a user meets them. I also want the background and policy checks written so the user-room screen's test can call them with its own preference key and views.

For the policy screen I need a way to tell whether it was started without depending on the order of other started screens. I'll write a static `policyShown(Activity)` that drains `getNextStartedActivity()` until it returns null and reports whether any started intent named `Policy_Activity_CRA`. Draining matters because the later background helper reads started-for-result intents. The first call after `enter()` should be true. A second `enter()` should give false, which pins down the "only once" rule.

For the intro clip, I'll write a one-byte file named after Bea's email with an `.mp4` suffix into the activity's external Movies directory. Then I send two "ASpecialIntro." pushes carrying her email, one for room "2" and one for room "1", and expect `PushDelivery.deliver` to report 2. That edge case catches a screen that plays clips for any room. After idling the main looper, `videoPaths` should hold exactly that one path, and the `introVideo` view should have it as its video path and be playing and shown. Firing the completion listener should hide `videoLayout` and empty `videoPaths`, so a finished clip leaves nothing queued.

The background flow goes in a static `changeAndCancelBackground(activity, key, layout, backgroundView)`. It writes a small PNG to a temp file and clicks `menu_userroomactivity_changebackground`. Then it takes started-for-result intents until one has no component. That is the image picker, as opposed to an explicit screen such as the policy one. The helper returns the temp file's URI as an OK result. The stored path under the given key in "myBackgroundsSP" must point to a copy of the same length. After `requestLayout()` on the layout, I wait until `backgroundView` holds a BitmapDrawable. I use `waitFor` here rather than an immediate check, because decoding or sizing the image probably happens after layout and maybe off the main thread. Clicking `menu_userroomactivity_Cancelbackground` should leave the key set to "N/A". The room test passes "RC_RA_BG_Image" with `roomLayout` and `backgroundView`. The user-room test passes its own key and views.

After Cancel, the room test also checks that `chatBackground` carries a ColorDrawable with `R.color.chatBackground`. On the next `enter()`, `backgroundView` must have no background at all. That guards against a cancelled image being reloaded from the copied file on a later entry.

No production code has to change for these checks as far as I can tell, though I still need to confirm that `videoPaths` and `binding` are reachable from the test package. The helpers have to be static and non-private, because the user-room test and its keep-logged-in checks depend on them. The imports for File, OutputStream, Uri, ShadowActivity and View need a look in this class.